Applying a saved look with contour or multi-layer makeup effects gives wrong results. A contour's intensity can come from the wrong color entry, and every color gets the SKU of the first effect's layer instead of its own. Each color should carry its own effect's intensity and SKU.

In the contour setting builder, when the effect has a layer rotation other than -1f, the code sets the intensity on the chosen look entry from values.get(index). That reads straight from a raw list. The rest of the class probably resolves colors per effect through getColorAt(effect, index), so the two can disagree. The index may not line up with values, or values may not belong to this effect. I will use getColorAt(effect, index) so the intensity comes from the same lookup as everything else. I still need to check that getColorAt handles an index out of range the same way the direct list access does.

In the loop that gathers all colors, each color is tagged with layer name id. But the SKU guid is always localized from effects.get(0).getLayerName(), so every color whose layer id differs from the first effect's layer gets the wrong layer's SKU. Localizing id instead keeps layerNames and skus in step. A test should build a look with two effects on different layers and check that each color gets its own SKU. It should also check that a rotated contour takes its effect's intensity.